The app's source still sits under the old pacs.app.hhmedic.com package namespace, while the SDK it uses is already under app.galmenix.com. The app code should move to the galmenix namespace so naming is consistent across the project and matches the current brand.

EvaluateAct, a Kotlin activity extending HHBindActivity, is declared in pacs.app.hhmedic.com.patient. It imports R, the generated ActivityPatientEvaluateLayoutBinding, EvaluateAdapter, HHBindActivity and HHCommonUI, all from that same root. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so only the app's own packages still carry the old name. I am renaming the root to pacs.app.galmenix.com, keeping each sub-path as it is, and updating the package line and every import that pointed at the old root. Class names such as the HH prefixes stay as they are.

This has to happen across the whole app at once. Any file left on the old root will fail to resolve R and the binding classes, which are generated under the app namespace. That means the Gradle namespace or applicationId, the manifest component names, and any fully qualified class names in layouts probably also need updating, and I still need to check them. A clean build that succeeds and launches EvaluateAct and the other activities is the real test here.